The URL accessors we use now hand back plain strings: on URL and media entities, and on the user's profile image. The option menu and the history view still call toString() on every one of them. That is redundant, reads as if these were still URL objects, and hides what type we actually work with. Please clean this up so the menu labels, the opened links and the icon lookup use the string values directly. What the user sees and what gets opened must not change.

In the option menu, each URL entity row goes into optionString as either the short URL (code 99) or the expanded URL (code 94), depending on whether getExpandedURL() is null. Media rows always get code 92. Their label is the expanded URL when present and the plain URL otherwise, but clicking opens getMediaURL(). Every one of these values is currently passed through toString() before it is shown or given to command.openURL. The history view does the same with the user's profile image URL before using it as the icon loader key. Since these getters probably return String now, the calls add nothing. I want the code to state the type honestly instead of acting as if a conversion happens.

The plain fix is to drop the toString() calls and pass the values straight through. I will not add a helper or explicit conversion, since nothing needs converting. The existing null check on getExpandedURL() stays as it is and still decides between 94 and 99, so labels and commands keep their current mapping. One small difference is worth a look. If getMediaURL() or getURL() ever returned null, toString() would have thrown on the spot. Now null would reach openURL or the menu list, so I should probably check how openURL handles null.

Other call sites that still call toString() on these accessors probably deserve the same cleanup, and I should search the project for them. A test should confirm that the menu text for URL and media rows, and the string passed to openURL for codes 92, 94 and 99, match the entity values exactly. It should also confirm that the icon loader receives the profile image string unchanged.